The charging map search test keeps its own static tap helper, which does nothing but forward to the tap helper in the registration wizard test. It also carries imports it no longer uses. Tidy the test so it uses the shared helper directly and drops the unused imports. The test's behaviour stays the same.

ChargingMapSearchTest declares a static tap(View) that only calls com.garsalio.mpay.activity.RegistrationWizardTest.tap(view). That wrapper is the one place the file needs android.view.View. The assertTrue and Robolectric shadowOf static imports are not referenced by anything that stays in the file. The wrapper adds nothing except a second name for the same behaviour. I could have moved tap into a shared test utility class instead, but that would touch other files for no gain here. So I statically import RegistrationWizardTest.tap and delete the local method. Existing calls to tap(...) in this class should then resolve to the imported method with no edits.

One thing I still need to check is whether any other test calls ChargingMapSearchTest.tap. If one does, it will stop compiling once the wrapper is gone and will need its own import. Dropping View is fine because only the wrapper used it. I also need to confirm that assertTrue and shadowOf really are unused elsewhere in the class. No new test is needed: the existing tests compiling and passing unchanged is the check.